The feedback screen builds its whole UI in Java code: a generic info-page column holding a multi-line input, a contact input and an OK button. Some user-facing text is hard-coded in English, namely the input hint, the "Feedback" title and the "Please enter your feedback" toast. Because of this, the screen cannot be translated or restyled the way other screens can, and it does not match the app's standard title bar with a back control. The feedback screen should come from an XML layout with the shared title bar. All of its text should come from string resources. Submission should behave as it does today.

Right now `onCreate` calls `InfoPage.setContent(this, "Feedback", ...)` to get a column. It then creates `contentEdit` and adds it with a literal hint, a minimum of 5 lines and top gravity. It creates `contactEdit` with the `address_qq` hint and phone input type, and adds a `Button` labelled with `R.string.ok`. The back listener is handed to `InfoPage`. The empty-content toast in `onClick` is a literal string. The literals are what block localisation, and the programmatic layout is why this screen looks different from the others. I am converting `ShowPrizeActivity`, `NewUserGuideActivity` and `UserShowDetailActivity` in the same way.

I'll call `setContentView` with a new `activity_user_feed_back` layout. I'll look up the title `TextView` by `R.id.title` and set `feed_back_title` on it, and attach `UserFeedBackBackListener` to `R.id.back`, which matches the ids the other converted screens use. I'll find `content_edit` and `contact_edit` and hook `R.id.submit` to `this`. I could keep `InfoPage` and just swap the literals for resources, but that still leaves styling in code and diverges from the sibling screens. The layout XML now has to carry the minimum lines, top gravity, the contact hint and phone input type, and a submit label. Otherwise those behaviours quietly disappear. The toast switches to `feed_back_empty_toast`.

Other changes go alongside: the layout file and the new strings, `feed_back_title` and `feed_back_empty_toast`, probably with translations. Unused imports such as `InputType`, `Gravity`, `ViewGroup`, `Button` and `LinearLayout` go away. Whether `InfoPage` still has callers needs a look. The empty-content check after trim and the `submitTask` guard stay as they are. A test should check that every looked-up id exists in the layout, so inflation and casts don't fail. It should check that back finishes through the listener and that a whitespace-only entry shows the resource toast without starting a submission.